The tenant's login URL does not survive an app restart. Once the app is killed and relaunched, whatever login URL was resolved for the current tenant is gone, even though the API domain, chat domain, tenant subdomain and tenant override come back as expected. The login URL should be saved and restored together with the other tenant domain settings.

Separately, preference access can fail when it is called with a null context before the helper's stored application context has been set, such as early in startup. That path should still reach a working context instead of failing.

NewPreferenceHelper keeps tenant-related state in static fields. On load it reads apiDomain, chatDomain, tenantSubdomain and tenantOverride back from SharedPreferences, and saveDomain writes those same four values through putNullable. The loginUrl field exists, since other code sets it, but it is neither loaded nor saved. So it lives only in memory and is null after a restart. Its javadoc even lists which fields saveDomain persists, and loginUrl is missing from that list. The fix is to treat loginUrl as one more domain value. It gets a new preference key, is read in the same load block with a null default (no sensible default host exists for it), and is written in saveDomain with putNullable. That way clearing it to null also removes the stored value instead of leaving a stale one. I'm keeping it inside saveDomain rather than adding a separate save method, so every caller that already persists the tenant domain picks it up and the values can't drift apart. The javadoc needs to name loginUrl too.

The second issue is in preferences(Context). When the caller passes null, it falls back to the static appContext. If that hasn't been set yet, the call to get shared preferences runs on a null context. Falling back once more to HENetworkApp.getInstance() covers that window. I'm assuming the Application instance is available by the time any code runs, which is probably true, but HENetworkApp's singleton setup still needs a check. Activity contexts are still cached as before.

A test should set loginUrl, call saveDomain, reset the static fields, reload, and confirm loginUrl comes back. It should also save with loginUrl null and confirm a previously stored value is cleared. A second test should call a preference accessor with a null context while appContext is unset and confirm it no longer fails.